When the game server cannot be reached, several screens break. Changing the password leaves the progress dialog open and shows no error, and the background calls in fights and quests crash instead of carrying on. An unanswered request should be handled like a refused one: report an error where the screen has one, release the screen, and let the fight continue.

Today the onPostExecute handlers in ChangePasswordFragment, QuestFragment, CaveFragment, ForestFightFragment, ManticoreFragment, PlayerAttackFragment and InnPlayerAttackFragment catch only JSONException. When the server is down, the JSONObject they get back is probably null. Calling json.getString then throws a NullPointerException, which escapes the catch. In ChangePasswordFragment that means pDialog.dismiss() never runs and the "Error occured in changing Password." text is never set. I could add null checks in every handler. Widening each catch to Exception is smaller, and it reuses the error path the handlers already have, so I'll do that.

In SettingsTest, I'll extend the refused-password test. After the refusal, it stops the server, clicks btchangepass again, waits for alertpass to read "Error occured in changing Password.", and checks the dialog is no longer showing. BattleTest gets a matching test: a forest fight with the server stopped should still reach "You have defeated" and record no monster kill. That test needs a settle() helper in GameTest that drains AsyncTask.SERIAL_EXECUTOR and idles the main looper.